When a file's extension is known to both the app's own MIME table and the platform's map, the platform wins. On newer platforms a .gz archive comes back as "application/gzip", not the type the rest of the app checks for. Compressed archives then stop being recognised and cannot be extracted. Archives should keep the type the app expects, whatever the platform reports.

Right now getMimeTypeFromExtension asks webkitMap first. It falls back to mimeTypeMap only when the platform has no entry for the extension, and otherwise returns "application/octet-stream". The app's table is meant for archive types the platform lacks, but newer platforms do know gzip and name it "application/gzip". So the platform answer shadows ours, and code that compares against our archive types probably no longer matches. The simplest fix is to reverse the priority: check mimeTypeMap first, then webkitMap, then the octet-stream default. The other way would be to teach every caller about the platform's names. That is easy to get wrong and spreads the problem around. The cost of reversing is that any extension in our table now ignores the platform, so the table should stay limited to types we really need to control. I'll update the comment to say this table now wins.

A test should compress to zip and to tar.gz, then extract both and check the entries that come out. That end-to-end run shows whether the archive type is still recognised after compression. Getting that test to work reliably also takes some harness changes: not rebinding the service on every start, and ignoring rows left over from a folder that has been navigated away from.